Exporting the summary to PDF or Excel produces wrong figures. Every type row seems to show the same expense amount rather than the amount spent on that type in the chosen date range. The Excel output also does not seem to match the summary's columns. A user who shares or views a report should get the same per-type numbers that the summary screen shows, for the selected dates and budget. Otherwise the exported reports cannot be trusted and the feature is of little use.

Both generatepdf1 and exportcsv are static. They walk the cursor c that get_values leaves behind, one row per type. For the expense amount they reuse the cursor c1 in whatever state get_values last left it, so each row reads the same stale result and not that type's sum. The doc comments even say these methods read c1 as get_values left it. There is a second problem. After get_values runs, the fragment clears the static title and t_bid. The existing comment says code inside get_values reads those fields. Anything that runs later, such as an export, probably sees them empty.

Inside each loop iteration I will query expense_table for the current type between date1 and date2, grouped by type. I considered caching the per-type sums while get_values runs, but that adds shared state that the exports must stay in step with. A direct query is simpler and always matches the row being written. The static methods cannot reach instance fields, so date1 and date2 become static. startdate and enddate can stay instance fields. I will also stop clearing title and t_bid, and do the same in the custom-selection summary fragment. The doc comments will stop saying c1 is read as get_values left it. colcount is 5, but I need to check how many values exportcsv writes per line. I expect six, in which case colcount becomes 6.

A type with no expenses should still come out as "0", which the existing amt2 default handles. On the caller side, the Excel share and view actions run before the background converter has written the file. The callers need to wait for the conversion to finish.

A test should export both formats for data with different expense totals per type. It should check that each PDF row and each sheet row carries its own type's amount, and that the shared or viewed file already exists.